The device pager adapter extends a fragment library class and overrides methods whose names are unclear and are not the public AndroidX pager adapter API. It should build against the standard AndroidX fragment library, and the pager should call it for page count, page fragments and page positions, so the device tabs keep working without their behaviour changing.

Right now DeviceFragmentPagerAdapter extends androidx.fragment.app.p, takes an androidx.fragment.app.k_2 in its constructor, and overrides c(), d(Object) and q(int). From their bodies these are plainly the page count, the item position and the item factory. The names are unclear, and they are probably not what the released AndroidX artifact exposes. That means the class either fails to compile or its @Override methods never get called by the pager. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItemPosition and getItem. FragmentListPagerAdapter gets the same treatment, but its base becomes FragmentStatePagerAdapter, so each adapter keeps its own retention model. I am not moving to ViewPager2 or FragmentStateAdapter here. That would reshape every caller, and the goal is only to bind to the real API. I keep the single-argument super(fm) constructor, probably deprecated in newer AndroidX, because adding a behaviour flag would change lifecycle behaviour.

The method bodies stay as they are. In particular, getItemPosition keeps its encoded negative result for moved devices (the doc gives 2 to 1 returning -2), and getItem still casts every entry other than SUMMARY to DeviceState. Callers that pass the fragment manager type, and any other adapters using the same unclear names, still need a look. A test should pin down that getCount equals the list size, that getItem returns the summary fragment for SUMMARY entries, and that getItemPosition returns the same values as it does today.